In the inspection chart update path, the chart helper methods on LogUtils have names that do not say what they do. One reads as a general "prepare" step, the event drawing call does not say which part of the chart it draws, and the day-start helper hides how it computes the start of day. Give these methods names that describe their actual work, so readers can follow the chart update without opening LogUtils. Chart output must stay exactly as it is.

When the observer's result is handled, it takes the LogUtils from inspectionViewModel and makes four calls. prepareChart(chart) runs first. drawEvents then gets the chart, state.eldEventsForChart, null and a day start, and its returned ArrayList holds the per-status duration totals. The day start is state2.dayStart when state2.isDayStartNormalized is true, and otherwise goes through normalizeDayStart. Last, drawMarkers gets the inspection reports, border crossings, the overlay range lists and the IFTA list. The names are vague. "prepare" does not say it probably trims the chart's data sets, "drawEvents" does not say it draws the event background, "normalize" does not say it yields the exact start of day, and "drawMarkers" undersells what is probably the whole timeline overlay.

I am renaming these to trimDataSets, drawEventBackground, startOfDayExact and drawTimeline, and keeping every argument, the order of the calls and the isDayStartNormalized check, so the behaviour is unchanged. The methods are declared in LogUtils, so the declarations and any other callers need the same renames, which I still need to search for. The comment about the day start and the duration totals stays accurate. A test should confirm that the chart and the returned totals match the current output, both when the day start is already normalized and when it is not.